When a user shares a news item to Twitter without a stored token, the app records the repost and shows "news posted" as soon as the OAuth dialog returns. This happens even if the retweet later fails. The repost should only be reported and announced when the retweet actually succeeds.

In the share bottom sheet, when settings.isTwitterToken is false, the fragment fetches the OAuth URL and shows the web dialog. In onSetTwitterUsername it calls viewModel.getTwitterUserName(username), then immediately calls repostNews(4, newsSocial.id) and shows the news_posted toast. In the view model, the work after the verifier arrives is asynchronous. It gets the access token, stores it, and retweets only if the news has a fakeId. A TwitterException is swallowed. So the fragment reports success before anything has happened, and also reports it when there is no fakeId or the retweet throws.

The fix is to move reporting into the view model, right after twitter.retweetStatus returns inside the try. repostNews is posted to the main looper, and the toast goes through toast.postValue. The fragment callback then only calls getTwitterUserName. I am changing NewsListFragment and NewsViewModel the same way. The fragment comment needs rewording to match. A test should check that a thrown TwitterException or a missing fakeId produces no repostNews call and no toast, and that a successful retweet produces exactly one of each.